The name-entry dialog that opens from the profile screen still reaches the screen's scaling helper through its old field name, `scaler`. The rest of the codebase is moving to clearer names for these helpers, and this listener has not followed. Once the profile screen's field carries its new name, this listener no longer compiles, and the dialog's background, title, close button, text field and Yes button cannot be sized. Please bring the listener in line with the new name. Every dimension, margin, padding and text size in the dialog must stay exactly as it is now.

When the pending dialog is shown, this listener sizes each view by reading helpers from the profile activity. Most widths go through `scaleDesignWidth`, text sizes through `scaleHeight`, and the edit container's top margin through `scaleWidth`. Most heights, margins and paddings are computed inline as `refHeight * n / 720`. Every one of these reads goes through `profile.scaler`. The other files in this round follow the same pattern of renames: `AdapterContext` becomes `MixedItemAdapter`, `screenUtil.scale` becomes `scaleDesignWidth`, and `messageScreen`/`lastClickTime`/`soundManager` become `screen`/`lastPressTime`/`audioHelper`. The profile activity's helper field probably becomes `gameUtils` in the same sweep. I still need to open the profile class and confirm the exact field name and that `refHeight` is visible on it, since this file relies on both.

The fix is a mechanical rename of the receiver in every call in this block, from `profile.scaler` to `profile.gameUtils`. The methods, the design constants (764, 444, -8, 410, 86, 36, 68, 16, 100, 650, 80, 30, 20, 168, 79, 50, 34, 4) and the order of operations all stay the same. Only the name of the object they are read from changes.

I considered two other approaches. I could keep a `scaler` alias on the profile activity so this file compiles untouched. That would leave two names for one object, which is what the sweep is trying to get rid of. I could also pull `profile.gameUtils` into a local variable at the top of the block to shorten the many repeated reads. That would be tidier, but it changes the shape of a long block in a pass whose only goal is renaming. The neighbouring files keep their inline access, so I am staying consistent with them and keeping this change textual.

The arithmetic has to come through unchanged, because layout is sensitive to rounding. The inline expressions multiply before they divide, which keeps integer precision: at refHeight 1080, 444 * 1080 / 720 gives exactly 666. The title's top margin is negative: -8 * 1080 / 720 is -12. At heights that don't divide evenly, Java's integer division truncates toward zero, so the negative margin rounds toward zero rather than down. I am not reordering anything, so all of these results stay bit-for-bit the same. The text watcher is still attached before `setText`, so the pre-filled user name still marks the dialog dirty as before.

Beyond the profile class itself, I should search for any other remaining `.scaler` references on the profile activity, including other listeners for the same screen, so the build doesn't fail somewhere else. The `scaleDesignWidth`, `scaleWidth` and `scaleHeight` methods on the helper also need a check, to confirm they keep their names under the renamed field. The sibling files show `scaleDesignWidth` as the new name on `screenUtil`, so a similar method rename on this helper is plausible.

A test should open the dialog at a fixed reference height such as 1080 and pin the resulting layout params. The background height should be 666, the title top margin -12, and the close button 68 * 1080 / 720 on each side. The width values from `scaleDesignWidth` and the text sizes should match what the screen produced before the rename. Beyond that, the build compiling against the renamed field is the main check.